The schedule screens and several wallet, album and media activities still wrap every findViewById call in an explicit cast to the view type. Since the generic findViewById, those casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In CreateLiveScheduleActivity, onCreate and initViews assign fields like toolbar, backButton, nextButton, datePickerHolder and dayText by casting the result of findViewById to Toolbar, LinearLayout or TextView. The compile SDK probably already gives findViewById a generic return type, inferred from the assignment target. If so, each cast is redundant and only repeats the field's declared type. A redundant cast does not change which view is fetched, so nothing at runtime changes. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. I drop the casts on the same kind of lookups in the list, album, wallet and media activities. AlbumGridActivity calls findViewById on toolbar6 rather than the activity, so I need to confirm that View.findViewById is generic in the SDK too.

This is a lint cleanup, not a refactor. I keep the field types and ids as they are and do not move to view binding, which would touch layouts and far more code. It is fine to clear the casts in stages. Some, such as timePickerHolder, yearText, monthText and timeText, can stay for now. No new tests are needed: the existing screens should compile and inflate exactly as before, and that build is the real check.